In the phone number field, pressing backspace right after an auto-inserted space does nothing visible. The space is deleted, the reformatting puts it straight back, and the cursor sticks. Backspace over a separator should remove the digit before it, so users can keep deleting normally.

The SpaceWatcher's afterTextChanged strips every non-digit from the text, trims the result to MAX_DIGITS and then reformats it with spaces. When the user deletes only a formatting space, the digit string is unchanged, so the reformat produces the same text and the space comes back. beforeTextChanged does nothing today, so afterTextChanged cannot tell that the deleted character was a separator.

I'll have beforeTextChanged record the position of the deleted character when the edit is a single-character deletion (count 1, after 0) of a space. In afterTextChanged, if that position is above zero, I drop the character just before it, which is the preceding digit, and then extract digits as before. The marker is reset on every call, and the guard on zero avoids a negative substring index when the space is first. Multi-character selection deletes, multi-character edits and deletes of non-space characters behave exactly as they do now. Tests should show that backspace after a space removes the previous digit and that a normal digit deletion is unchanged. Cursor placement after the reformat probably needs a check as well.